In the size details screen, tapping the camera or storage action when permissions are missing can fire the same permission request several times in a row. The user should see one request per tap, still told apart by its request code, so the dialog flow stays predictable.

Right now `determine()` walks `strArr`. For every permission that `ContextCompat.checkSelfPermission` reports as not granted, it calls `ActivityCompat.requestPermissions` with the whole array, under 112 for camera and 111 for storage. If two or more permissions are missing, the same full request goes out more than once in a single pass. The comment already admits this. Every call asks for the entire array anyway, so one call covers everything. The fix is to stop the loop right after the first request. I could build a list of only the missing permissions and request those. But the request codes and the result handling expect `strArr`, so I'm keeping the whole array and just breaking out.

Both spots need the fix, and the camera comment needs rewriting so it no longer talks about repeated requests. The same pattern shows up in the second-stage size details screen, so it gets the same fix there. If every permission is already granted, nothing is requested, same as before. A test should deny two permissions and confirm exactly one `requestPermissions` call per tap, with code 112 for camera and 111 for storage.